The bitmap and dimension helpers carry duplicate names for the same operations: two crop methods, capture versus captureView, save versus saveBitmap, extra prepare/path aliases, and dpToPx and getRealWidth/Height in DimensionUtil. Callers mix them. I want one name per operation and every caller using it, so the utilities are easier to read and maintain.

In BitmapRoundUtils, cropBitmap holds the real logic: Bitmap.createBitmap, then it recycles the source if recycle is set and the result differs. crop only forwards to it. The same split exists for capture/captureView, save/saveBitmap and prepareFile/prepareLut, and loadLut goes through getFilePath. I keep the names callers already use most. EditTask calls crop, so crop gets the body and cropBitmap goes away. That means the call in ImageActionListener that builds the preview crop from rectF has to switch from cropBitmap to crop. DimensionUtil.cropBitmap does the same, and EditTask moves from capture and save to captureView and saveBitmap.

Behaviour should not change. The arguments stay the same, recycle stays false in ImageActionListener, and the crop body is untouched. I still need to search the whole project for any leftover references to the dropped names, such as dpToPx, getRealWidth, getFilePath and FileUtils.getName, so that everything compiles. A test should confirm that crop returns the requested region and recycles the source only when recycle is true and the result is a new bitmap.